The news reel screen cannot be part of the build. It refers to the page-change dispatcher, the bottom-navigation callback and the multi-action lambda by their pending variants, and to imports whose names do not resolve. Because of that, swiping the news pager, switching tabs from the bottom navigation and the refresh observer are not wired to anything the build compiles. The screen should compile against the classes the build actually ships. Swipe refresh handling and tab switching (search opens the first footer page, home opens the second) should keep working as before, without reviving the pending set.

Right now NewsActivity builds its view-model module with MultiActionLambda2, registers PageChangeDispatcher2 (mode 3) on the ViewPager2 and hands SwitchingCallback2 (id 25) to the BottomNavigationView. It also imports ActivityRunnable, ModuleDefinition, ModuleLoader and AutoEditLambda from packages that no longer hold those names. The PageChangeDispatcher class comment says the kinds it does not serve "wait in pending/ as PageChangeDispatcher2", and SwitchingCallback notes that the news reel's 25 comes back from SwitchingCallback2. So this screen depends on classes outside the build, and that is why it will not compile.

Pulling the whole pending set back in would drag along every other screen those classes serve. I would rather move just this screen's branches into the classes the build already uses. PageChangeDispatcher gets a main-viewpager mode with two parts. In the scroll handler, once endReached is set, refreshing is turned on only while position 0 is being scrolled, and before that every event resets hasError to false. In the state handler, the tab bookkeeping runs only at SCROLL_STATE_IDLE. Item 0 clears endReached and refreshing and checks the search item, and item 1 clears refreshing and checks home. SwitchingCallback starts implementing OnNavigationItemSelectedListener. Search sets footer page 0, home sets page 1, and both return true even when the binding or pager is null. Any other item returns false.

Those branches live in other classes, and SwitchingCallback is Java, so they need to reach binding and pagerAdapter. I will make binding an @JvmField so Java reads it as a field, and drop private from pagerAdapter. The remaining imports get aliases rather than renamed call sites, which keeps their call sites in the body of the activity untouched. TaskRunnable becomes ActivityRunnable, Koin's Module becomes ModuleDefinition, and LambdaAdapter becomes AutoEditLambda. ModuleLoader now comes from shared.loader. ModuleDefinition(false) then becomes Koin's Module with createdAtStart off. The refresh call on topic selection reads mainFragment.dependencies.response.code where it used to read settings.apiKey. I take this to be where the dependency object now keeps that value, but I still need to confirm that before relying on it.

There are some edge cases. The dispatcher casts target to NewsActivity, so a wrong pairing only throws ClassCastException on the first page event. The 3 passed here has to match the new mode's constant, which I still need to check. The idle branch for item 0 reads the fragment at index 1 of pagerAdapter, so the adapter must hold at least two fragments whenever item 0 settles. MultiActionLambda has to actually handle ids 25 and 27 for the module setup and for the isRefreshing observer through the LambdaAdapter with mode 4. That also needs a look, since those ids used to belong to the pending variant.

Other code changes along with this. SwitchingCallback refers to NewsActivity.DEFAULT_INDEX, so that constant has to exist. TopicNewsFragment moves off MultiActionLambda2 and ViewModelFactoryLambda in the same sweep, and it exposes its selected topic and adapter for MultiActionLambda 29. Any other caller of the names I am aliasing needs the same treatment.

A test should pin down the following. Search selects footer page 0 and home selects page 1, each returning true, and the same holds with a null binding. An unknown item returns false. With endReached set, scrolling position 0 turns refreshing on and any other position turns it off. Without it, hasError becomes false. Settling at item 0 clears endReached and refreshing, and settling at item 1 clears only refreshing. Finally, opening the screen registers the dispatcher and the listener without a cast failure.